Rotating the phone while the exit sheet is open on the main screen breaks the app: the sheet cannot be rebuilt, and tapping Exit after a restore cannot reach the activity. The sheet should survive rotation and still close the app. Separately, saving a new transaction after the amount entry reports no value should show the usual "Add amount" error.

ExitAppFragment has only a constructor that takes a Context, and it keeps that Context to cast to MainActivity when Exit is tapped. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring the sheet fails. Adding an empty constructor alone would leave the stored context null after restore, and the exit click would then fail. So the click should cast requireActivity() instead of the stored field, and the doc comment should say the sheet must be hosted by a MainActivity. I'm keeping the Context constructor so existing callers still compile.

In EverydayJobsTest, the drawer test should hold the ActivityController and check that the sheet appears on back. It should then recreate, find the sheet again on the new activity, click btn_exit and assert that activity is finishing. In the add-transaction flow, I'll call onValueEntered(0, null) before saving. That pins down that a null amount from the entry still produces "Add amount" in tl_amount rather than some other outcome. I still need to check how AddTransactionActivity handles that null.